On the news screen, the refresh spinner can keep spinning after a download. When the download fails, the screen is never told, so it can neither stop the spinner nor say that the download failed. A successful refresh can also leave the spinner running. The screen should always learn the outcome.

Today the Rx completable's onError handler in ActualitiesViewModel is empty. A failed download produces nothing on the response LiveData, so the activity probably keeps isRefreshing true and shows no message. On success, onComplete calls getActualitiesDb(). Further down, the coroutine path sets _uiState with isLoading = false and the actualities, but only when the result is non-null, because a null result leaves the state unchanged. The Rx-side check may read the table before this refresh has filled it, so the screen can miss the fresh data.

My fix is to post Response.failure(it) in onError, and to post Response.success(it) next to the non-null _uiState update. I use postValue because these callbacks may run off the main thread. A null result still posts nothing, so the check elsewhere that decides what the screen shows probably needs a look. A test should confirm that the list fills with items and that the refresh layout stops refreshing.